The full-screen state listener on the Pollfish view is hard to read and maintain. It calls opaque synthetic accessors like access$8800 and access$7300, uses raw visibility codes 4 and 0, and names its parameter b. The documentation repeats those meaningless names. The listener should say plainly what it does to the overlay button and the panel, with no change in behaviour.

Today onViewStateChanged(b) does this when b is true: it disables the PollfishView, disables whatever access$8800 returns, and sets access$7300's visibility to 4. When b is false it re-enables both and sets visibility to 0. From the sibling runnables, access$7300 is clearly the panel web view, since they call showPanel, hidePanel and loadSurvey on it. access$8800 is probably the overlay button. I'll replace these with named accessors, getPanelView() and getOverlayButton(), the same way the other PollfishView$N classes are moving to getPanelView() and getPanelObjImpl(). The literals become View.INVISIBLE and View.VISIBLE, which are exactly 4 and 0. The parameter becomes fullScreen, and the Javadoc drops the accessor names.

PollfishView needs getOverlayButton() and getPanelView() visible at package level. I still need to check that they exist and return the same fields the old accessors did. Behaviour must not change, including the asymmetry where only the panel's visibility toggles. A test should show that true disables the view and the button and leaves the panel INVISIBLE, and that false restores enabled and VISIBLE.